Several problems on the room details screen need fixing. The favourite state starts out wrong before the server says otherwise. Tapping refresh reopens the screen without the room it was showing. When the real-name verification query comes back with a failed status, the screen silently re-sends the same query, possibly forever. The screen also stays subscribed to events after it closes. Refresh should reload the same room, and a failed verification check should tell the user to try again later. The screen should also stop receiving events once it is destroyed.

`RoomDetailsActivity` initialises `CollectionType` to true. Its use further down probably means the collect toggle assumes the room is already favourited until the details response corrects it, and a quick tap before that could send the wrong request. Starting it at false, like `AlternativeType`, matches the neutral state. I should check that the details response sets it from server data.

`onClickRefresh` finishes the activity and calls the `BaseActivity` helper `startActivity(RoomDetailsActivity.class, 0, 0)`. That helper probably carries no `RoomId`, so the new instance has nothing to load. I'll build an explicit Intent and put `RoomId` under the key "RoomId". I still need to confirm that `onCreate` reads the extra under exactly that key and type (int), or refresh stays broken. Other extras such as `isRoomType` or `FranchiseeId` may also arrive by intent, and I should check whether they need forwarding too.

In the authentication callback, a false `isStatus()` calls `isAuthentication()` again. A persistent server-side failure becomes an unbounded request loop with no feedback to the user. I considered a retry counter, but a short Toast asking the user to retry later keeps the control with the user and is simpler. I'll update the comment above the branch to match.

The class subscribes with `@Subscribe`. It probably registers with `EventBus` in `onCreate`, but nothing unregisters it, so destroyed activities stay referenced and keep receiving events. Adding `onDestroy` with `EventBus.getDefault().unregister(this)` fixes that. I need to verify that registration always happens, because unregistering an instance that was never registered may cause problems.

Tests should pin down four things: refresh relaunches with the same `RoomId`, a false status shows the message and sends exactly one request, the collect state is false before the details load, and no subscriber is left after the activity is destroyed.